The preflight class holds its response policy in a one-letter field named `p`. It is hard to follow next to the documented `last` field and the `evaluate` method. The field should get a descriptive name so the class reads clearly, with no change in behaviour.

Right now `TrustedStrategyRegressionResponsePreflight` keeps a private final `TrustedStrategyRegressionResponsePolicy` in a field called `p`. The synchronized `evaluate` hands its facts to `p.evaluate(f)`, stores the result in the volatile `last` and returns it. The name `p` says nothing. Beside a carefully commented `last`, it reads as an oversight and makes readers look up the declared type. I will rename it to `policy` and update the single use inside `evaluate`.

Only the field changes. Synchronization, the volatile `last`, and its null-until-first-call behaviour stay exactly as they are. The parameter `f` is also terse, but I am leaving it because it is part of the method's visible shape and renaming it is a separate choice. The field is private, so nothing outside the class should break, though I will still grep for any reflective access by name. The existing tests should pass unchanged. A test that `evaluate` returns the same result later seen through the snapshot path pins this down well enough.